The two-phone integration tests for chat, the player card and challenges all start with the same four lines of setup. Each one starts the suite, wraps the MIDlet in SecondPhone's nested User, creates jam's account with keypad digits, and has the child phone create pat's. Each test then calls static SecondPhone helpers and casts Vectors just to read item names. This copying makes the tests hard to read and to change together. I want the local phone driven through one object that does this setup once, picks menu rows and reads list names directly, with the test behaviour unchanged.

Right now ChatIT, like PlayerCardIT and ChallengeIT, opens each test the same way. It calls SuiteRun.startSuite() for a MIDlet, builds a SecondPhone.User around it, and calls SecondPhone.createAccount(jam, '5', '2', '6'). It then sends pat.ask("account 55 50 56") to the child JVM. Menu navigation goes through the static SecondPhone.choose(jam, "CHAT"). Most checks on jam's lists are written as SecondPhone.names((Vector<?>) jam.get("chatPanel.items")), with a cast, and the MIDlet import exists only for the setup. The local phone's driver lives inside SecondPhone even though it has nothing to do with the child process.

The fix is to pull the local-phone driver out into its own top-level class, LoungeUser. It keeps the key constants (FIRE, LEFT_SOFT, RIGHT_SOFT, UP, DOWN) and the existing keys, get, await, awaitValue, openMenu, awaitNotice and closeNotice methods. It adds choose(row) and an instance names(path) that does the get and the cast itself. It also keeps a static names(Vector) for lists already in hand, as in the member-list assertion. SecondPhone gets jamAndPat(), which runs the shared prologue and returns the ready LoungeUser for jam. It belongs on SecondPhone because it also has to tell the child to create pat's account.

ChallengeIT also needs the MIDlet's class to poll Mid.game. So LoungeUser should expose the resolved midClass. That lets the test drop both its local MIDlet and its own SuiteRun.type call. I could leave User nested and only add static helpers. But that keeps the dependency running the wrong way and keeps the casts in every caller, so a separate class is the better fit.

The edge case is ordering. Jam's account has to exist before pat's, exactly as now. Otherwise the "jam|pat" ordering in the member list and the accounts() lookups in PlayerCardIT could change. jamAndPat() must keep that order and keep the same digits. It must return only once both account creations have completed, which today means once pat.ask has answered. The calls to pat (keys, get, ask, await) already go through SecondPhone. Only the key constants now come from LoungeUser instead of User.

Beyond the three test classes, I still need to check every other place that refers to SecondPhone.User, SecondPhone.names or SecondPhone.choose. Each of those has to move to LoungeUser before the nested class goes away. SecondPhone's class comment should also be updated for the protocol lines the child answers, such as "get Class field", "game field" and "net". Any of those the child doesn't handle yet need handling on the child side, which I still need to check.

The tests themselves pin the behaviour down. ChatIT must still see "you have joined chat" and the "|pat has joined chat" line. It must still see the "map" and "jag" exchange, "jam|pat" in the member list, and the leave notice. Online players must still come in pages of 30 plus a GET MORE PLAYERS row, and return to the first page. PlayerCardIT and ChallengeIT must pass unchanged apart from the setup and the constant names. If these pass, the refactor has kept the existing behaviour.